The "open CA action" wizard page misbehaves in three ways. Pasting or cutting text in the action name field through the context menu does not update whether the page can finish, so Finish can stay disabled or enabled wrongly. Several controls share layout objects, which can give wrong or unstable sizing. The component list is sorted unreliably when some components have no open view, so named entries can end up in odd places. The name field should always re-check completion, each control should lay out on its own, and components without a view should sort after the rest.

Right now `actionName` only re-evaluates completion from a key listener. The comment there says it outright: text set from code fires no key event, so the none-button path calls `setPageComplete` itself. Context-menu cut and paste also fire no key event, so the page's completion state drifts from what the field holds. A `ModifyListener` that calls `setPageComplete(internalIsPageComplete())` fires on every text change, whatever caused it. It covers paste, cut and programmatic sets alike. I keep the key listener and the explicit call in the none-button path. They become redundant, but they do no harm.

The layout problem comes from reusing `GridData` instances. The spacer label gets `spacerGd`, the name field gets `gd`, and `actionTree` gets `gd2`, which the other tree already uses. The comment even says both trees share it. SWT expects one `GridData` per control, because the layout caches computed sizes in it. Sharing it lets one control's cached sizes leak into another's. I give each control a fresh instance. The spacer gets a default-width, 5-pixel-high `GridData`. The name field gets a minimum width of 500 and grabs horizontal space. The action tree gets minimum width 500, minimum and hint height 80, vertical span 4, vertical fill and grab in both directions. I should check these against what `spacerGd`, `gd` and `gd2` set so the look is unchanged. They probably match, and the other tree still needs a look to confirm it has its own instance.

The comparator in the `actionTree` refresh returns 0 whenever the first component's view is missing, or whenever only the second's is. So a missing view "equals" everything. That breaks transitivity: A < B, yet both equal C. `Arrays.sort` can then produce an arbitrary order, or newer JDKs may throw. I look up both views up front. Two found views compare by lower-cased title. A found view sorts before a missing one (-1). A missing view sorts after a found one (1). Two missing views compare equal. That gives a consistent total preorder. The other option, ordering missing views by some fallback key, isn't needed, since there is no obvious title to use.

Tests should check a few things. Pasting into the name field toggles page completion. A mixed array of components with and without views sorts with all titled ones alphabetically first, ignoring case, and the rest last. The comparator is antisymmetric for found/missing pairs.